UnsupportedFunction no longer matches the shared computeValue contract: its sibling functions now take a different context type for that parameter, so it has to follow suit to compile and override correctly. Its string-building loop also must not fail when its template is empty.

UnsupportedFunction still imports ComputeContext and declares computeValue with a ComputeContext last parameter. Count, SingleValue, Product and StdDev functions are moving that parameter to FormatSettings, which probably means AbstractAttribute's signature moves too. I need to swap the import and the parameter type so the @Override still lines up. The body only throws IllegalStateException, so nothing reads the argument and behaviour stays the same. Any callers passing the old type probably need a look as well.

The helper loop near the bottom starts with pos at -1 and increments it, then takes template.substring(pos, pos + c) with no check that template has content. With an empty template, that substring call fails before the loop can stop. StdDevFunction guards the same loop with template.length() != 0, and ProductFunction guards its do loop with array.length != 0, so I'll use that guard here rather than reshape the loop. A test should confirm the class still loads and computeValue still throws IllegalStateException.